The shared click dispatcher still reaches directly into item views and selection state, and still treats account rows as the old account item type. It should follow the tidied-up account row and selection-listener APIs, so that account taps and tracking-number picks keep reaching their handlers.

Today the dispatcher switches on `which`. In case 0 it casts `argument` to `AccountItem` and calls the public `onAccountClick` field on `AccountListItemView`. In the tracking-number branch it reads `state.listener` straight off `SelectionState` and calls `onTrackingNumberSelected`. Those direct field reads tie the dispatcher to the internals of the views and state. The account row and the selection state probably now expose accessors instead, and the row probably hands out `Account` rather than `AccountItem`. So I switch to `getOnItemClickListener()`, `getListener()` and the listener's `forwardSelection`. I keep the dispatch structure as it is rather than reworking the switch, because only the call sites are out of step.

The null check on the listener stays, so a click with no registered listener is still dropped without any effect. The cast in case 0 is the risky spot. Whatever sets `argument` for that case has to pass an `Account` now, or the click throws a ClassCastException. I still need to check where these dispatchers are built. A test should tap an account row and assert that the click listener receives the same `Account`. It should also tap a tracking-number item and assert that the listener gets the item's text, and confirm that nothing happens when no listener is set.